The javadoc comments on the spot trading UI tests start with codes like "J17 + J18 + J21:" before saying what each test checks. Outside whatever tracking scheme they came from, these codes mean nothing to a reader and add noise. Each comment should simply describe the behaviour its test verifies.

Each test in SpotTradeTest has a one-line javadoc that opens with a list of identifiers such as "J17 + J18 + J21:", "J18 + J22:" or "J17:", followed by a plain description. The description alone is enough: one says a limit buy shows in the money area, open orders and book and that cancel removes it; one says a market sell trades against the book and is listed as filled in the history; one says the five bid rows fit and that grouping 1 merges bids to whole prices. The prefixes do not help someone reading the test, and they will go stale if that numbering ever changes. So I drop the prefix, start each sentence with a capital letter, and leave the wording otherwise as it is.

This touches comments only. Test names, assertions and logic do not change, so nothing new needs testing; the suite should pass as before. Other test files probably carry the same kind of prefix and still need a check so the cleanup is consistent across the project.